The user local data source still takes legacy contact fields as the old `user.ContactField` type. The mapper, the repository and `ContactFieldsResult` now produce and pass the app-model contact field. The data source should accept that model too, so the save path compiles and holds together.

Today `UserLocalDataSource.saveLegacyContactFields` is declared with `List<ContactField>` imported from `user`. Elsewhere the contact fields have moved to `UserContactField` from `app.model.enums`. `ContactFieldsResult.Success` now carries `List<UserContactField>`. The API mapper `toContactPoint` turns `ApiUserContactField` into `UserContactField?`. `UserRepositoryImpl.saveLegacyContactFields` takes the new type. An implementation that overrides an interface method with a different parameter type no longer overrides it, so the interface has to follow.

The fix is to swap the import and the parameter type in the interface. I won't convert back to `user.ContactField` at the boundary, because that keeps a second model for the same data and adds a useless mapping step. Whatever implements this interface still needs a look, to make sure it persists the new type. The repository's comment says an empty list is stored as an empty mapping rather than null. A test should pin down both that and a non-empty list saved against a `FieldIdDto`.